The application object has two ways to set the global sound preference: `setSoundOn` and a `setVideoSoundOn` wrapper that only forwards to it. The video item's mute toggle should use the single canonical setter so the duplicate can go away.

In `MyApplication`, `setVideoSoundOn(boolean)` does nothing except call `setSoundOn(soundOn)`, which assigns the `soundOn` field. The mute toggle's click handler in `VideoItemProvider` calls `setVideoSoundOn(true)` when the control is checked and `setVideoSoundOn(false)` when it is not. It also updates the control's checked state and calls `GSYVideoManager.instance().setNeedMute` with the opposite value. Having two names for one setting invites callers to think they hold separate state. Switching the call to `setSoundOn` behaves exactly the same, because the wrapper adds no logic of its own.

I'll remove the wrapper from `MyApplication` and point both branches of the handler at `setSoundOn`. The checked-state and `setNeedMute` calls stay as they are. Any other callers of `setVideoSoundOn` would break the build, so a project-wide search still needs to confirm none remain. A test should check that toggling the control on sets `soundOn` to true and unmutes, and that toggling it off sets it to false and mutes.